The operation log list and the field list in management are fixed to one order. Users want to flip that order from a sort icon on each screen, for example to see the oldest log entry first or the last catalogue field first. This makes entries easier to find without scrolling through everything.

Today the operation log screen opens with the newest entry on top, so the test's first item is titled "日志15". The field lookup lists the catalogue in its natural order. Neither screen lets the user reverse that order. I am adding a sort icon, ivSort, to both screens. Tapping it flips the order and reloads the list. Reversing only the items already loaded would be wrong, because the operation log is paged. The oldest entry, "日志1", has to come from a fresh first page in ascending order. So the sort direction probably needs to reach the request or the query, and paging has to restart from the first page when the direction changes.

For the tests, OperationLogPagingTest checks the default first title. It then taps ivSort through MyTab.click and waits up to 30000 ms until the adapter's first item is "日志1". SettingTest does the same on FieldActivity, expecting FieldListAdapter's first code to become "value_time". One open question is whether the icon should be a two-way toggle. These tests pin down only the first flip.